The confirm-dialog path takes its parameters under the names "check" and "onThreadFinished". Those names don't say what the values are: the message shown to the user, and the action run when they press OK. They make the launcher and dialog code hard to read. Rename them so each says what it holds, with no change in behaviour.

The launcher is a Runnable that AndroidDialogHost.runUnless posts to the UI thread. When it runs, it calls OkCancelDialog.showIfEnabled with the host's activity, a string, a Runnable and showAgain. The string is the text shown in the dialog, and its hashCode is also the preferences key for "don't show again". The Runnable is the OK action, and it never runs if the user has opted out. Today those two are called check and onThreadFinished, which suggests a validation string and a thread-completion callback. Inside OkCancelDialog they already land in fields named message and onConfirm, so the obvious fix is to use those same names all the way through.

This is a pure rename, so I'm not touching logic. That includes the preference-key hashing and the showAgain handling. The launcher's fields and constructor parameters change, and so do OkCancelDialog's constructor, showIfEnabled, their javadoc and the opt-out comment, and AndroidDialogHost.runUnless. runUnless overrides a method in DefaultActionRunner, which still needs a look, because its parameter names probably want the same update. Nothing should behave differently. Any test that the OK action runs, and is skipped when the message's stored preference is false, should still pass unchanged.